The profile screen tests still reach into the internal `auth.AuthUser` class. They clear and inspect its account registry and read its raw `uid` field. The app itself now handles the signed-in user only through the standard Firebase user type and its accessors (`getUid()`, `getEmail()`, `getDisplayName()`), so the tests describe users differently from the code they exercise.

The profile tests should refer to users and the account registry through that same public user type and its accessors. They must check the same sign-up, sign-in and deletion behaviour as now. Test code and app code should stay in step as the auth layer is cleaned up.

Today the test class imports `auth.AuthUser` and handles accounts through it in several places:
- The `@Before` method signs out and clears `AuthUser.ACCOUNTS`.
- The sign-up test checks that the registry stays empty after a too-short password.
- The wrong-then-right password test marks an account verified with `AuthUser.ACCOUNTS.get(...).emailVerified = true`.
- The same test compares the stored `uid` preference against the account's raw `uid` field.
- The delete tests check that the account key is gone from the registry.

The delete-after-password test also reads `getCurrentUser().uid` as a field.

The need comes from the app side. The profile activity and its listeners no longer cast to `f8.d_2` or hold `e8.p_2`. Upload, action click, verify listener and activity all take a `FirebaseUser` and call `getUid()`, `getEmail()` and `getDisplayName()`. `ActionClickListener` no longer imports `auth.AuthUser` or `authdata.StoredUser`. If the tests keep naming `AuthUser` and reading fields directly, they pin an internal shape that production code has already moved away from. Probably they also stop compiling if that class is folded away.

I therefore switch the test to `com.google.firebase.auth.FirebaseUser`. The registry is reached as `FirebaseUser.ACCOUNTS`, and the user id is read through `getUid()` in both places where it is used: the stored account and the current user. I could instead keep `AuthUser` as a test-only view. That would leave two names for the same user in the test suite and nothing would gain from it. Reading through the accessor also matches exactly what `showUser` now does when it writes the `uid` preference, so the equality assertion compares like with like.

One spot stays a direct field write: setting `emailVerified = true` on the registry entry. That is test setup, not behaviour under test. I leave it as a field, which assumes the entry exposes that field. Whether `FirebaseUser` actually carries a static `ACCOUNTS` map with such entries depends on the test double behind the Firebase auth classes. I still need to check that before relying on it.

On edge cases, `getCurrentUser()` can return null. In the delete test it is called right after `createUserWithEmailAndPassword`, so a user is signed in at that point. In the sign-up test, the registry must stay empty when the password is rejected for being shorter than allowed; the toast text checked is "at least 6 characters". The Google delete path must remove "gil@example.com" from the registry and finish the activity. These assertions keep their meaning, and only the type they go through changes.

The tests should still pin down three things:
- After a successful sign-in, the `email` preference is "ann@example.com" and the `uid` preference equals the account's `getUid()`.
- Deleting with the right password removes the registry entry and the uploaded image under `img/<uid>/photo.jpg`, shows "Your account was deleted", and empties the preferences.
- A rejected sign-up leaves no account behind.

Beyond this test, the other users of the old types need a look, to confirm nothing still depends on `AuthUser` or the raw field layout.